In chat, tinting the video-call icon for one conversation's target text colour bleeds into other places that show the same icon, such as other conversations or messages. Each video chat message should show only its own conversation's tint, and uncoloured conversations should stay unaffected.

Right now, when `targetTextColor` has a value for the message's target id, the provider loads `R.mipmap.icon_video_chat_right` through `getResources().getDrawable` and sets a `PorterDuffColorFilter` with MULTIPLY on it. Drawables loaded from resources share a constant state. Setting a colour filter on one can therefore change every other instance of the same resource, including ones already bound in other rows. That explains how one conversation's colour leaks elsewhere, or how the last colour applied wins.

The smallest fix is to call `mutate()` on the drawable before applying the filter, so the tint stays on this instance. I could instead make a copy through the constant state or use DrawableCompat tinting, but `mutate()` handles this in one place. The untinted left icon in the else branch gets no filter, so it needs no change. A test should bind two messages with different target colours and check that each icon keeps its own filter, and that a freshly loaded right icon has none.